The presenter and view base types carry duplicate names for the same behaviour: canRequest beside isViewAttached, mView beside view, and showProgress, hideProgress and showError beside the loading and toast calls. Presenters mix these freely. Settle on one name for each so the base API is smaller and readable.

In PrePayPresenter, requestPrePayId guards on canRequest(), which in BasePresenter only returns isViewAttached. onNext calls getView().hideProgress(), and in MvpView that is a default method that just calls dismissLoading2(). Both are pure aliases, so I can switch this file to isViewAttached() and dismissLoading2() and nothing behaves differently. The doc comment names the guard, so it has to say isViewAttached() too. From Java, the Kotlin val isViewAttached is read as isViewAttached().

I'm removing the aliases, not keeping them as deprecated forwards. Keeping them would leave the same mix of names in place. Removing them means every caller has to move over or the build breaks. That includes WalletPresenter, the Kotlin presenters that use mView and showError, and probably more presenters that still need a look. The compiler finds them all. ApiClient.getInstanceLazy is being replaced with ApiClient.instance in the same sweep. Tests can't tell an alias from the real call. So a check should confirm that requestPrePayId makes no request while the view is detached, and that dismissLoading2 runs before startPay.